The search text watcher cannot stay as it is. Besides updating the search screen's query as the user types, it has branches for a Material TextInputLayout target and an AppCompat SearchView target. Those branches call members that are not part of either library's public API, which ties the search package to library internals it should not touch. The watcher should keep driving the search query from typed text, and the search screen should keep working.

Today the watcher switches on kind. For kind 0, onTextChanged passes the text to setQuery on the SearchFragment's view model, and afterTextChanged does nothing. For kind 1, afterTextChanged casts the target to TextInputLayout and calls t, n and u, with n and u gated on the fields R and c0. For any other kind, onTextChanged casts the target to SearchView, stores the text in F0 from W, calls x, sets visibility on g0 and, only when three conditions hold, on e0, then calls t and w. These names are unclear, and none of them is public library API, so the code depends on those libraries' internals.

I could try to rebuild each branch from public methods. But these widgets probably handle their own text changes through their own listeners, so copying that work into our watcher adds nothing. The cleaner choice is to keep only kind 0. Kind 1 and the SearchView kind then fall through to return in both callbacks. The TextUtils, SearchView and TextInputLayout imports become unused and go. The comment in afterTextChanged should say why those branches are no longer there.

The risk is a caller that still builds this watcher with a kind other than 0 and expects behaviour from it. After this change that watcher silently does nothing, so I still need to look at every place it is constructed. A test should open the search screen, type a query, and check that the view model's query matches the typed text.